Across the Robolectric UI tests, every wait for an async condition is wrapped as assertTrue(waitUntil { ... }). When a condition never comes true, the failure is a bare assertion error that says nothing about what was being waited for, and a wait that is accidentally left without its assertTrue would pass silently. The waiting helper should come from one shared place and fail the test on its own when it times out. ModelDetailTest and the other screen tests should then state their waits plainly, so a timeout can never be ignored.

Today ModelDetailTest calls waitUntil in the open helper and throughout the collect-and-generate and VIP-trial tests. Each call returns a Boolean that the test passes to assertTrue. That covers the model title appearing, the ViewPager2 page and card view holders getting bound, the server reporting isCollect() after the collect click, the "试用 3 次" trial count, and the generator dialog showing. None of these calls ever uses the result for anything except asserting it, so the Boolean return does nothing but add noise.

The weakness is the pattern itself. When a wait times out, assertTrue only reports that false was not true. That says nothing about which condition stalled or how long the wait lasted. The correctness of each wait also depends on the caller remembering to wrap it. The conditional VIP wait is the easiest place to get this wrong: a bare waitUntil there would have compiled and quietly let the test go on to click imageJumpLayout before the trials loaded. BloggerHomepageTest shows the other side of it. There waitUntil(300) { false } is used on purpose as a plain pause, relying on the same helper returning false rather than failing.

I want to make waitUntil a shared helper in com.evbevio.xingliu.home that fails the test itself when its condition never holds. Failing from inside the helper is better than returning a Boolean for every caller to check, because the wait and the check then happen in one place and a message can be attached where the condition is known. For the deliberate pause in BloggerHomepageTest, a fail-on-timeout helper would break the old waitUntil(300) { false } trick, so that call becomes a separate settle(300). That keeps "wait for this to hold" apart from "let the loopers run for a while". In ModelDetailTest the change is mostly mechanical. I import com.evbevio.xingliu.home.waitUntil, drop the assertTrue wrappers, and remove the now-unused assertTrue import, while assertEquals and assertFalse stay. The VIP branch keeps its if, but the wait inside it now fails on its own.

A few cases need care. Lambdas that read through nullable chains, such as the ViewPager2 child cast to RecyclerView, still have to return false rather than throw while views are unbound, because the helper probably does not catch exceptions. Since waitUntil no longer returns a Boolean, any caller that still tried to use its result would no longer compile, which is how I find every leftover assertTrue(waitUntil { ... }) in the test sources. Conditions that query the server, like serverModel(modelUuid), run a blocking request on each poll. The shared helper's polling interval and timeout therefore need to suit both view checks and network checks. I should confirm what defaults it uses before relying on them here.

The same rewrite applies to BloggerHomepageTest, PosterBannerTest, IdeaTabTest, ImageDetailTest and the remaining screen tests. Each one gains the import from the home package and loses its wrapper. Where assertTrue is still used for real assertions, as in PosterBannerTest and IdeaTabTest, its import stays. ImageDetailTest also picks up clickText and settle from the same package. If a per-file or package-local waitUntil still exists somewhere, I need to remove it or make sure it no longer clashes with the shared import.

To verify, the existing tests should pass unchanged in what they check: the collected state, the selected flavor matching the model's first versionUuid, and the trial count before and after logout. I also want to briefly break one condition, for example by waiting for a wrong trial text. The test should then fail at that wait with a readable timeout error, not at a later null dereference or a generic assertion.